Java code that creates and configures game sounds cannot use the SoundPlayer class in app.audio as it is today. Those callers construct it with an integer tag and read and write plain fields for the sound's URL and its playable flag. Kotlin callers use sourceUrl and isReady. Both sides should work against this one class.

Right now SoundPlayer has a no-argument constructor and three Kotlin properties: sourceUrl, isReady and mediaPlayer. From Java these show up only as getters and setters. The Java callers, which are probably being pointed at app.audio now, pass an int tag when they construct a sound and use direct fields. I infer the field names are name and enabled from what they need. I don't want to rewrite those Java call sites, and I don't want to rename things for the Kotlin callers either.

So I'll add a constructor parameter kind with a default of 0, which keeps the Kotlin no-arg calls working. I'll make name, enabled and mediaPlayer @JvmField backing fields, and keep sourceUrl and isReady as properties that delegate to them, so both views stay in sync. enabled still defaults to true. start() still checks isReady, so setting enabled to false from Java must make start() return without playing. A test should pin that down, along with setting sourceUrl and reading name back.